Sending mail through EmailSender2 fails silently. When connecting or delivering fails, send only prints a stack trace, so callers cannot tell whether a message went out. Callers need to detect failed sends so they can retry, report them, or stop.

Right now send(MimeMessage) wraps everything in a try/catch on MessagingException. That covers rebuilding the Session with the Authenticator for FROM/PWD, getting the "smtp" transport, connecting to HOST, and calling sendMessage. The catch only prints a stack trace. A bad password, an unreachable server, or rejected recipients all look like success to the caller. I could return a boolean instead, but that throws away the exception detail, and callers might still ignore it. Declaring throws MessagingException keeps the cause and forces callers to decide what to do, so I'm dropping the try/catch and keeping the reconnect logic as it is.

This is a checked exception, so every caller of send needs a look. Any wrapper that delegates to send, and code elsewhere in the project, must now catch or propagate it, or it won't compile. If connect throws, transport stays non-null but disconnected, and the next call will rebuild it anyway. A test should stub a failing transport and check that the exception reaches the caller.